The `invoke` method and the two constructors of `TaskAction` use names that hide what the values are. Locals such as `boundObj`, `suppliedObjSec`, `suppliedNum`, `integer` and `obj`, and constructor parameters such as `object2`, `n` and `n2`, do not say that they hold the target, the extra argument, the number, an HTTP status code or a call result. This makes both code paths hard to follow and the two constructors easy to misuse. The names should match the fields and what each value means. Behaviour must stay exactly the same.

`TaskAction` is a `Function1` that switches on `kind`. Kind 1 handles the reply to deleting a saved search. It casts `target` to `SavedSearchesActivity` and `extra` to `Search`. If the `Status` says "OK", ignoring case, it removes the search from the list, repopulates the sections, and clears "LastSearchId" when that key holds `number`. Any other kind goes to the video-call path. That path casts `target` to `VideoCallManager` and `extra` to `SignalingClient`, ignores results for a signaler that is no longer current, and starts the call on success. On failure it clears the signaler and maps HTTP 403 to NOT_ACCEPTING, 409 to BUSY and anything else to ERROR.

The logic is fine. The trouble is the naming. `boundObj` and `suppliedObjSec` are read straight from `this.target` and `this.extra`, yet their names give no hint of that. `integer` holds an HTTP status code. `obj` is the request result. The constructors are worse. One takes `(object, integer, object2, n)` and the other `(object, object2, n, n2)`, so a reader has to trace each assignment to learn that the last argument is always `kind` and that `number` moves position. The doc comment on the constructors says exactly this, and the parameter names should say it too.

I will rename only. I could instead split the two kinds into separate classes, or replace the int `kind` with something typed. That would change the shape that callers depend on and widen the review. A rename keeps every signature, every cast and every branch the same. In the kind-1 branch I will name the typed locals after their role: `deletedSearch` for the removed `Search` and `searches` for the list. I will keep `callSignaler` and `videoCallManager`, which already read well. The untyped locals will take the field names: `target`, `extra`, `number`, with `value` as the parameter.

There are a few things I need to check. A local called `number` shares its name with the field. That is legal Java, and the copy is made from `this.number` before anything reads it, so nothing changes. The same holds for `target` and `extra`. In the constructors the new parameters share the field names. Every assignment already uses `this.`, so each field still gets the right argument. I must keep the parameter order exactly as it is, because callers pass arguments by position: `(target, number, extra, kind)` and `(target, extra, number, kind)`. `callerNum` is first set to `kind` and later reassigned to `number` for the log line. I leave that as it is and only point it at the renamed local. The `httpCode` null checks must keep their exact form. A null or non-409 code gives ERROR, so non-HTTP failures still map to ERROR.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, and the fields keep their names. I still want a quick search for reflective or named-argument use from Kotlin callers. A Kotlin caller that uses named arguments on a Java constructor is probably not allowed anyway, but I will confirm it.

Tests should show that behaviour is unchanged. For kind 1, an "ok" status in any case removes the search and clears "LastSearchId" only when the stored value equals `number` and the key exists. A missing key must not match 0. A non-OK status leaves the list and the preferences alone. For the call path, a success with the current signaler starts the call. A stale signaler does nothing. Failures with 403, 409, another HTTP code and a non-HTTP exception give NOT_ACCEPTING, BUSY, ERROR and ERROR. Each constructor test should check that every argument lands in the right field.